The selection bar composable no longer matches the app's shared code and needs to be brought back in line. Typography has moved to the `ui.theme` defaults with body-style names, so the bar's "textMedium" label style should become the equivalent medium body style. Shared callbacks are now the standard Kotlin function types. The indicator and click helpers it relies on go by different names, and the vertical-align modifier needs an explicit alignment. Visible behaviour should stay the same: the sliding indicator, per-item clicks and centred labels.

Today `SelectionBarContent` builds a row of fixed-width items over a drawn indicator. It remembers three kinds of lambda through the composer. The first is an offset lambda keyed on the animated `indicatorOffset`. The second is a draw lambda keyed on `itemWidth`, `selectedColor`, the offset and `unselectedColor`. The third is a click lambda per item, keyed on `onSelectionChange` and `index`. The remembered values are cast to `a9.l_2` and `a9.a_2` before they reach the offset, draw-behind and clickable modifiers. Each item's modifier ends with `.r(new VerticalAlignElement())`. The label text takes `TypeKt.appTypography.textMedium`.

The need comes from changes around this file. Sibling composables such as `UppercaseLabel` and `SettingActionLambda` are moving from `TypeKt.appTypography.textSmall` to `AppTypographyDefaults.appTypographies.bodySmall`. The typography now lives in `ui.theme` with body-prefixed names, so here `textMedium` should map to `bodyMedium`. Shared callbacks are also moving to `kotlin.jvm.functions.Function0` and `Function1`. `SnackbarClickHandler` already calls `invoke()` on a `Function0`, and the `ButtonKt` helpers take `Function0<Unit>`.

So my casts should target those types. The remembered lambdas should be built from the helper classes that now carry this behaviour: `DispatchingLambda` with kind 0 for the offset, `ShadowContentDrawLambda` for the indicator drawing, and `IndexClickAction` for the per-item click. The name `DispatchingLambda` is unclear. I still need to confirm that kind 0 is the branch that turns the animated state into the item offset, and that its constructor takes the state object as its second argument.

I could keep `TypeKt` alive as a forwarding shim, or keep the `a9` interfaces as aliases. Either would leave this file untouched, but it would split the project across two typography entry points and two callback vocabularies. Other callers are already being moved, so I'd rather move this one too.

The modifier line needs the most care. The no-argument `VerticalAlignElement` and the `.r` call do not say what alignment is meant. The item is given a height of 48 and a box with centred content, so I will chain with `.then(...)` and pass `Alignment.Companion.getCenterVertically()`. Vertical centring is probably what the old element did. This is the one spot where behaviour could quietly drift, so it is worth checking on screen.

The remember keys and the `startReplaceGroup`/`endReplaceGroup` structure stay as they are, so recomposition behaviour should not change. The per-slot interaction source is still remembered once and never rebuilt. One thing to check is that `bodyMedium` has the same size, weight and line height as the old `textMedium`. If it doesn't, the labels will shift even though the code compiles. I also need to confirm that the `Function1` the offset and draw modifiers expect matches what the new helper classes implement, or the casts will fail at runtime rather than at build time.

A test should click each item and assert that `onSelectionChange` receives that item's index. It should also drive a selection change and check that the indicator offset follows the animated value. It should assert that the label uses the medium body style and stays vertically centred within its 48-high slot.